The response bean classes, such as AIHistoryCalculateResultBean and its nested item class, carry many setters that nothing appears to call. The objects are filled from server responses and only read afterwards. This dead code clutters the models and hides which fields are actually used. I want these beans cut down to read-only accessors, with the app behaving the same.

In AIHistoryCalculateResultBean's inner class, each field (league_name, schedule_date, schedule_hour, host_team, guest_team, is_aiSubscribe, bet_status) has a plain getter and a matching setter. The setters probably exist only because they were generated along with the getters. As far as I can tell, the app only reads these values. The same pattern shows up in AITodayCalculateResultBean, ScheduleBean, ResourceResult and RedManResourceResultBean, so I'm cleaning them together. In a couple of those I'm also dropping getIs_first_order where it isn't used.

I'm removing setters, plus those getIs_first_order getters, and keeping the fields and the other getters. The setters for type and content sit outside what I'm editing, so I'm leaving those in place. One thing I still need to check is how the beans get populated. A JSON library like Gson sets fields directly, which is fine. A mapper that goes through setters would silently leave fields empty. A build plus a quick parse of a sample response would confirm the getters still return the values.